The first-visit ("new to Safeway") screen validates the entered zip code through the store repository's V2 zip validation, but that validation cannot be told the call comes from this screen. It should accept that, without changing the request or breaking existing callers.

Today validateZipCodeV2 takes the zip code plus several defaulted booleans: includeMarketplace, includeWine, globalLiveDataEmpty and isFromZipCodeOrFulfillmentV2. It is marked @JvmOverloads, so Java callers get generated overloads. The first-visit screen wants to say where the call comes from, and no parameter fits. Reusing isFromZipCodeOrFulfillmentV2 is the obvious shortcut, but that flag probably drives its own handling, so borrowing it could change behaviour for this screen. I'd rather add a separate isFromNewToSafeway flag that defaults to false. The request stays the same for it, and I'll write that in a short doc comment so nobody expects the flag to change the call.

I'll put the flag last, after isFromZipCodeOrFulfillmentV2. That way existing positional Kotlin calls and the @JvmOverloads overloads keep their meaning, and Java callers simply gain one more overload. The first-visit screen's call site still needs a look so that it passes the flag by name. A test should show two things: the request and the returned live data are the same with the flag true and false, and a call that leaves the flag out behaves as it does now.